When an album card photo upload fails in the album cards screen, the progress dialog stays on screen. This happens when the picked file cannot be opened and when the server returns an error. The dialog should close on failure so the user sees the error and can carry on.

In the photo-picked path, `AlbumCardsActivity` calls `showProgressDialog()` and then `uploadAlbumPhoto(uri)` inside a try block. If a `FileNotFoundException` is thrown, the catch block only shows the `errcode_take_photo` toast. The dialog is already up and nothing closes it, so it keeps blocking the screen. The upload response handler has the same gap. When the response is not a success, it shows `resp.msg` as a toast but leaves the dialog open. I need to check whether the success branch, which sends the `ALBUM_CARD_UPLOAD_UPDATE` broadcast, already dismisses the dialog somewhere.

I'll call `dismissProgressDialog()` in each failure branch, just before its toast. I could move `showProgressDialog()` below the risky call instead, but the exception comes from inside `uploadAlbumPhoto`, so the order wouldn't help. A finally block would also be wrong, because a successful upload is asynchronous and the dialog has to stay open until the response arrives. A test should force a missing file and a failed server response, and check that the dialog is gone and the toast appears each time.